Across the notification code, local variables inside methods carry an "m" prefix: mNotificationManager, mNotificationIntent, mAlarmSender, mResources and others. In this codebase that prefix marks member fields, as in mContext or mPackageName, so locals that carry it make readers think they are looking at class state. This hurts most in methods that mix real fields with locals. The wanted outcome is that locals in the notification manager, and in its sibling classes, use plain names, so that only true fields keep the prefix. Behaviour must not change at all.

In the notification manager class, the immediate-send branch gets the system notification service into a local named mNotificationManager and calls notify on it with the id and Notification from notifyData. The delayed branch builds an Intent named mNotificationIntent from the action name, adds the message and notify id as extras under KEY_MESSAGE and KEY_NOTIFY_ID, and wraps it in a broadcast PendingIntent named mAlarmSender with FLAG_UPDATE_CURRENT. It then schedules that intent with AlarmManager.set using RTC_WAKEUP. The cancel path builds the same intent and PendingIntent names again and passes the PendingIntent to am.cancel. The dialog Runnable reads layout and view ids through a local mResources. None of these are fields. They only wear the field prefix.

The cause is plain naming drift. The Hungarian-style "m" is meant for members, and NotificationData shows it used correctly for mContext, mLargeIconName and mPackageName. Locals next to those fields, like mResources and mNotifyBuilder, blur the line. I want each local named for what it holds: notificationManager, notificationIntent, alarmSender and resources. I also considered promoting some of these to fields, since the prefix seems to invite it. That would add state to classes that have no need for it and could keep stale Context or Resources objects alive, so renaming is the right fix.

The main edge case is name clashes. Inside the Runnable, resources must not shadow a field of the same name. The context captured by the closure is used unchanged, so the rename only touches the local. In the Unity-side manager the channel local becomes channel, and I should check that no field or parameter of that name exists in scope. In GcmIntentService, mType becomes messageType, and I need to confirm nothing else in onHandleIntent already uses that name. The rename has to be complete within each method. A leftover reference to the old name will not compile, so the compiler catches any misses, but I should still scan each method once.

The sibling classes get the same treatment so the convention holds across the project. That covers NotificationData.getNotification (resources, notifyBuilder, largeIcon, smallIcon, notificationIntent), the other NotificationManager's channel setup, NotificationReceiver's gcmNetworkManager, and GcmIntentService's messageType. The column alignment in GcmIntentService's declarations needs adjusting to the longer name. String keys, action names, request codes and flags stay exactly as they are, so the PendingIntent used for cancel still matches the one that was scheduled.

No behaviour changes, so a test should confirm it stays that way. An immediate notification should still post under its notify id. A delayed one should schedule a broadcast with both extras set. Cancelling with the same id should remove that alarm, and the stored time under actionName plus notifyId should be reset to 0. Beyond that, a clean build is the main check.